The closed-caption list is moving to a single shared caption model that is used for both real subtitle tracks and the "off" entry. The caption list adapter still binds to the old media-package type and its text field. Each row should show the entry's human-readable name, not the identifier saved as the user's language preference.

Today the adapter imports CaptionOption from app.media and fills the optional title with StringUtils.normalize(item.text). The shared mn.CaptionOption has no text field. It exposes languageName, which identifies the entry and is what gets stored as the preference, and displayName, which is the label meant for the user. I point the import at mn and bind displayName. I deliberately do not use languageName: even where the two values look alike, only displayName is meant for the screen. Because the sealed class puts displayName on both CaptionTrack and CaptionOffOption, the adapter needs no type check.

I leave the highlight colouring and the null-safe title handling alone. The old app.media type probably has other users that still need a look. A test should show that a track row and an off row each render their displayName, and that highlight colours are still applied to recycled holders.